The plate keyboard view cannot actually be used. Its key handling, drawing, show and hide, and field registration are declared as native methods with no Java bodies. Unless a native library provides them, opening the keyboard, typing, or attaching it to a field fails at runtime.

The keyboard should work entirely in Java:
- It opens when a registered field gains focus or is clicked, and closes when the field loses focus.
- The system keyboard stays hidden.
- Key presses insert the key's label in capitals at the cursor, and delete removes the character before it.
- The I and O keys are drawn greyed and insert nothing, because plates do not use those letters.

Right now this KeyboardView subclass sets itself up in the constructor. It starts hidden, loads the province keyboard, makes itself its own action listener and turns off key previews. Everything after that except the getColor and getDrawable helpers is a native declaration: adjustCase, findKeyLabel, setSystemInputGone, hideCustomKeyboard, onDraw, registerEditText, showCustomKeyboard, and the whole OnKeyboardActionListener set. Because the view listens to itself, the first draw or key press reaches a method with no Java body. Those calls fail unless a library supplies them, so I want every one of them written out in Java.

For input I use onKey and leave onText, onPress, onRelease and the swipe callbacks as empty bodies. The keyboard only sends single key codes. onKey finds the focused view through getRootView().findFocus() and does nothing if that view is not an EditText. It reads the cursor with getSelectionStart, clamped to at least 0 in case there is no selection. KEY_CODE_DELETE removes one character before the cursor, but only when the cursor is past position 0. KEY_CODE_I and KEY_CODE_O are ignored. Any other code is looked up with findKeyLabel, which returns the label of the first key whose first code matches, and the result is upper-cased by adjustCase. If no label is found, nothing is inserted, and adjustCase passes null through. I could write through an InputConnection instead, but editing the Editable directly is simpler for a view that only ever serves its own fields.

To keep the system keyboard away, setSystemInputGone calls setShowSoftInputOnFocus(false). I prefer this to setting the input type to none, which would also hide the cursor the user needs to place edits. showCustomKeyboard also asks InputMethodManager to hide any open soft input for the given view's window, skipping that step if the view is null. It then makes this view visible and enabled. hideCustomKeyboard does the reverse with GONE and disabled. setShowSoftInputOnFocus needs API 21, so the project's minimum SDK still needs a look. The existing getColor and getDrawable helpers show the file already guards version differences.

registerEditText wires a field to the keyboard. It suppresses the system input, installs a focus listener that wraps whatever focus listener the field already had, and installs a click listener. CNKeyboardFocusListener and CNKeyboardClickListener must exist with constructors that match. Their behaviour, opening on focus and click and closing on focus loss, still needs checking. The related plate field class and its keyboard manager are also moving from native declarations to Java in the same effort. Its getText strips spaces, so whether spaces are expected between characters is worth confirming against this onKey.

For onDraw, I call super first and then draw "I" or "O" centred over those two keys. I take padding into account and compute the baseline from the paint's ascent and descent. This relies on an existing mPaint, which is probably set up with a grey colour. I need to confirm that field and the KEY_CODE constants are defined with the values the keyboard XML uses.

Tests should cover these cases:
- A letter key inserts its upper-case label at the cursor.
- Delete at position 0 leaves the text unchanged, and elsewhere removes exactly one character.
- I and O insert nothing.
- A key press with no focused EditText does nothing.
- showCustomKeyboard and hideCustomKeyboard switch both visibility and the enabled state.
- A registered field does not bring up the system keyboard when it gains focus.